The settings preference fragment for the TV app depends on in-house base classes and helpers, and on members with meaningless names such as w(), x0(), Q, V, X and the fields k, l and g. Nobody can tell what they do without digging, and they tie the screen to wrappers instead of the AndroidX Leanback preference library. The fragment should sit directly on the standard Leanback preference fragment and use the library's documented API. Behaviour must not change: the same screens are built from the same arguments, and the same preferences are hidden on the same devices.

Today BasePreferenceFragment extends PreferenceFragmentBase. In onCreatePreferences it reads the arguments through the mArguments field and takes a resource id from "pref_res_id", which stays 0 if there are no arguments, plus an optional "root" key. With no root key it inflates the resource into the current screen, which it reaches through this.preferenceManager.g. With a root key it inflates without a parent and looks the key up with V(). If the result is not a PreferenceScreen, it throws an IllegalArgumentException built with Strings.concat. disableUnsupportedPreferences walks the group with X() and recurses into nested groups. It hides a leaf with Q(false) when any of these hold: its intent (field l) resolves to no activity; its key (field k) is the CreNova Bluetooth entry and the device is neither CreNova nor "franklin"; it is the privacy entry on a Hisilicon Hi3798MV200; or it is the reboot entry and the REBOOT permission is not granted. The lifecycle hook is an override named R that runs the walk after super.

The problem is readability and coupling, not a wrong result. Each short name matches a standard AndroidX member, and the comments say what each one does. Q(false) "hides", so it is setVisible(false). V looks up by key, so it is findPreference. X is the child count, so it is getPreferenceCount. k is getKey, l is getIntent, w() and x0() supply a Context, so they are requireContext. R is onCreate. The field mArguments is getArguments. Checks, ContextUtils and Strings wrap Kotlin's Intrinsics, ContextCompat and plain concatenation.

I want to depend on LeanbackPreferenceFragmentCompat and those APIs directly, not add another layer of friendlier wrapper names. Keeping the wrappers would leave two vocabularies for the same thing. The Intrinsics calls keep the same null-check semantics and the same expression strings. Plain string concatenation gives exactly the same exception message, "Preference object with key … is not a PreferenceScreen".

Some edge cases need care. On the merge path, getPreferenceScreen() may return null when no screen is set yet. Passing null to inflateFromResource just produces a fresh screen, which matches the old field read. In onCreate the walk relies on super.onCreate having built the screen through onCreatePreferences. I keep checkNotNullExpressionValue so a missing screen still fails loudly. The awkward 0/1 remapping of missingPermission stays as it is; the result is the same either way. The iteration order, where the index advances before the body, does not change. The "This should be called after super.onCreate." guard on a null PreferenceManager stays too.

This cannot land alone. The other fragments were written against the same base classes. SystemSettingsFragment overrides H0 and g and calls I0 and A0, and these need to become onPreferenceStartInitialScreen, onPreferenceStartFragment, startPreferenceFragment and setArguments. BaseAnalyticsFragment needs to move onto LeanbackSettingsFragmentCompat, with R and b0 becoming onCreate and onStart. It also needs Kotlin's Lazy and the Firebase ktx analytics builders. The provider coroutine code, the GuidedAction builders and the Screen and view model names it uses need the same move. I still need to check that nothing else calls the old short members.

A test should pin down several behaviours. Arguments with only "pref_res_id" give the full screen. A "root" key naming a nested screen gives just that screen. A key for a non-screen preference, or a missing key, throws IllegalArgumentException with the exact message. Preferences whose intent resolves to nothing are invisible. The CreNova entry stays visible only when the manufacturer is CreNova or the device is "franklin". The privacy entry is hidden on Hisilicon Hi3798MV200. The reboot entry is hidden when the permission is denied. Leaves inside nested groups are also checked.